Two classes expose static two-argument bridge methods whose only job is to let a sibling class call a private instance method. ProcessListFragment has one for battery updates and MainActivity has one for drawer selection. This indirection adds noise and confuses readers. Callers should invoke the instance methods directly, with no change in behaviour.

Today ProcessListFragment keeps updateBatteryInfo(BatteryInfo) private. It adds a static updateBatteryInfo(ProcessListFragment, BatteryInfo) so that ProcessReceiver can reach it, and the receiver calls that static form with its fragment field. MainActivity does the same with selectItem for DrawerItemClickListener. Each static method only forwards to the private one. The callers live in the same package, so making the instance method package-private gives the same reach without a second entry point. Making it public would widen access for no reason, so package-private is the narrowest option that works.

I drop the private modifier on updateBatteryInfo and delete the static bridge. ProcessReceiver then calls fragment.updateBatteryInfo(batteryInfo). I do the same for MainActivity.selectItem and DrawerItemClickListener, and I fix that listener's comment, which still calls selectItem private. The method bodies stay untouched, including the status 2/5 handling and the position 4 path. A test should check that a broadcast with ACTION_BATTERY_CHANGED_SEND6 still updates the fragment's battery views. It should also check that a drawer tap still swaps fragments.